On the phone-number change screen, leaving before the server replies cancels the change-telephone request, so a number change the user already submitted can silently not happen. Once submitted, the request should always run to completion, even if the screen closes.

Right now RegisterSMS keeps the MTBaseTask in a field. It clears the field in onResult and calls task.cancel() in onDestroy if the field is still set. That means backing out, or the activity being destroyed any other way while the pack_change_telephone request is in flight, aborts a request the user has already confirmed. I want the request to be fire-and-forget. So I create the anonymous MTBaseTask and call exc() on it directly, and I drop the field and the onDestroy override completely. The other option, keeping the field and merely skipping the cancel, would leave state with no purpose.

The edge case is onResult arriving after the activity is gone. It reads p1 and then calls finish(), and I still need to check that whatever it does with the UI in between is harmless on a destroyed activity. The anonymous task also keeps the activity alive until the reply arrives, which I accept for one short request. A test should submit a number, leave the screen straight away, and confirm that the request still completes with no crash when the result comes back.